The history-list adapter for the smart patrol records fills its rows through the view holder with single-letter calls like `a(...)`. Because these are overloaded on argument type, nobody can tell at a glance which call sets text and which toggles visibility. I'd like the adapter to use the holder's descriptively named setters, so the binding code is readable and safe to maintain.

Rendering must not change in any way:
- same patrol-type label, place and class-name rows
- same exception text and time
- same checkbox hidden
- same unread red dot
- same "教务" operator row

In `convert`, every binding goes through `helper.a(id, value)`. The overload picks the behaviour.

- With a String, `a` writes text. This covers the patrol-type label, class name or place, place row, exception text, create time and operator name.
- With a boolean, `a` shows or hides a view. This covers `pre_time_lay`, `place_lay`, `checkbox`, `red_tip_view` and `teacher_lay`.

The name hides which one is meant. A reader has to check argument types to know whether "true" means "show" or "set to the string true". I want each call to say what it does.

The mapping is one to one:
- String overloads become `setText`.
- Boolean overloads become `setGone`.

I choose `setGone` over `setVisible` because the boolean call probably collapses the row. The place row in particular should vanish rather than leave blank space when the class name is empty. `setGone` probably matches that VISIBLE/GONE toggle, while `setVisible` likely keeps the gap. The chained style stays, so each line keeps its shape. The conditions stay exactly the same:
- An empty `getClassName()` puts the place in the title and hides `place_lay`.
- A `getHasExceptionFlag()` of 0 shows "无异常".
- The red dot shows when `getHasRead()` is 0.

The same pattern runs through the other adapters. Some of them still carry leftover `a(...)` calls, for example the `teacher_lay` toggle in the other history adapter and several text fields in `ClassManageAdapter` and `StatisticDetailAdapter`. Those need a look too, so that no type-overloaded call is left half-converted.

A test should bind one item with a class name and one without. It should check:
- the title text and the place text
- that `place_lay` is visible in one case and gone in the other
- that the checkbox stays gone
- that the red dot follows `hasRead`